When an in-app message ends, the completion report gives a display time that leaves out the showing that just ended. A modal closed with a button after a few seconds, or a full-image-fill message closed because the device turned to landscape, reports only time from earlier showings, often zero. Analytics built on these reports undercount how long people actually saw messages. The reported display duration should include the current showing for every way a message ends: button click, close button, back press, auto-dismiss timeout, and the orientation-change auto-dismiss of fullscreen messages.

In IamBaseActivity, every exit path builds its MessageCompletedEvent at the call site. The auto-dismiss timer's onFinish, onBackPressed, and onClick (for both a Button and a CloseButton) do this with handler.getDisplayTime() and handler.displayDuration, then pass the finished object to finishMessage. Only inside finishMessage are the auto-dismiss timer cancelled and messageHandler.stopMessageTimer() called. So the duration is read while the message timer is still running. From what the reports show, displayDuration probably holds only the time banked when the timer stops, so the current showing never gets counted. IamFullscreenActivity has the same fault in its orientation-change branch. It calls handler.messageFinished with MessageCompletedEvent.autoDismissed built from getDisplayTime without stopping the timer at all, and its comment even says it reports "the time accumulated so far".

One option is to make displayDuration add the running interval itself. But that changes the handler's contract for every caller, and I would need to check who else reads it. The smaller fix keeps the order local. finishMessage takes a function that builds the event and calls it only after cancelling the auto-dismiss timer and stopping the message timer. Call sites stay readable as trailing lambdas, and the type forces every future exit path to build its event late. A nice side effect is that when isFinishing is already true, the early return means no event is built at all. In the fullscreen orientation path I call handler.stopMessageTimer() before messageFinished and update the comment to match.

Edge cases. In the button case, openUrl runs after finishMessage, which is unchanged. The fullscreen path now stops the timer itself. Whatever stops it again later, such as lifecycle callbacks while the activity finishes, needs a look to make sure a second stop does not add time twice or throw. displayDuration is passed as before, but it is now read after the timer stops. Both arguments' timing changes.

Nothing else seems to build completion events this way, but I should search for other messageFinished callers that may have the same ordering problem.

The test should observe the public outcome. It subscribes an EventCallback for IamCompletedEvent on the messenger and delivers two messages: a modal triggered by "paywall_seen" and a full-image-fill message triggered by "epaper_opened". It shows the modal, advances the main looper by three seconds, and clicks the "Schließen" button. It then triggers the full-image-fill message, builds its activity from the started intent, advances two seconds, and applies a landscape configuration change, asserting the activity is finishing. After flushing the messenger, it checks that displayDuration in whole seconds is 3 then 2, and that the types are buttonClicked then autoDismissed. Dividing by 1000 allows for the small amount the clock moves while the activity starts, while still failing if the current showing is left out.